The card presenters, including the media-service one, no longer build against the shared card-presenter base class, the image-loading entry point and the view lookup they rely on. The base class now takes its type arguments in a different order. The loader's entry point has moved. View lookups now report that a view may be missing. These presenters need to compile again, and service cards and media-item cards should look and behave exactly as before: same binding, same visibility rules, same clean-up on unbind. TV screens that use these cards are blocked until this is done.

The presenter has two modes. In MODE_SERVICE it inflates a service card: it clips and tints `service_content`, then `bindService` fills in the name, motto, promo label, the channel and movie/karaoke groups, the condition text, the images and the price. In the other mode it binds a `MediaItem` to a `MediaItemWithTextAreaCardView`. That means the poster container clipped to its outline, the title, the favourite icon, and a progress bar whose max is the item duration and whose progress comes from the EPG. The bar is hidden when the EPG is hidden or its progress is 0. `unbindCard` clears the drawables and cancels the Glide request. None of this behaviour should change.

The build breaks for three reasons, all outside this file. First, `AbstractCardPresenter` now declares the card view type first and the item type second, so `AbstractCardPresenter<Serializable, BaseCardView>` no longer matches the overridden signatures. Second, the call sites I use have moved from `ImageLoader` to `ImageLoaderCalls`. Third, `findViewById<T>` now returns a nullable type in this code base, so chained member access such as `.text`, `.visibility` or `.setGone()` does not compile.

For the type parameters I only swap the order to `<BaseCardView, Serializable>`. Nothing else in the class uses them. For the loader, I import `ImageLoaderCalls as ImageLoader`. That leaves every `ImageLoader.loadImageWithDefaults` and `ImageLoader.loadImage` call as it is, and the other presenters that move in step, such as `EpisodeCardPresenter`, `MediaItemCardPresenter` and `MultiCardPresenter2`, use the same alias. I could rename every call site instead, but that adds churn and makes review harder. For the lookups I add `!!` at each dereference. Every id belongs to a layout this presenter inflates itself for that mode, so a missing view means a layout bug. Failing loudly at the lookup matches the old behaviour. I considered safe calls (`?.`), but they would silently skip a binding and leave recycled cards with stale text or visibility. I also considered caching views in a holder, but that changes the structure for no gain here.

I need to place the `!!` carefully. Where a lookup is stored in a val and used later, like `imageContainer` or `favoriteIcon`, one `!!` at the first use is enough, because smart casting covers the rest. In `.apply` and `.run` chains the `!!` goes before the scope function. Inside the colour `let` the `!!.backgroundTintList` line stays on its own. Some lookups are passed straight to other calls without a dereference: the `service_logo` view into `loadImageWithDefaults`, the image view into Glide's `clear`, and the `mediaItemImage` view into the loader. These compile only if those parameters accept nullable values, and that still needs a look. The `!!` on `provideEpgItem` stays.

The other presenters are moving the same way. Any other subclass of `AbstractCardPresenter`, or any other user of the old loader name, will probably need the same swap and alias. I should search for remaining references before I consider this done.

For tests, I want to bind a `Service` with channels, media items, only karaoke items, and neither. The right group should be visible or gone each time, and the movie count should win over karaoke. A promo label with null text, a null colour or an alpha of 0 should end up gone. A null or empty condition should hide the condition view. In media mode I want to check that a hidden EPG or zero progress hides the bar, and that otherwise it is visible with max set to the duration. Unbind should leave the image views with null drawables.